In the drug list, the quantity field of a row misbehaves once rows have been scrolled and recycled. Typing a new amount, or even just rebinding a row, can change the amount of other drugs or set a drug's amount wrongly, and the problem gets worse the longer the list is used. Each row's quantity field should only ever update the drug it currently shows, however many times the row is recycled. Without that, users can end up ordering the wrong quantities.

In onBindViewHolder, DrugItemAdapter adds a fresh NestedAmountWatcher to numberEdit on every bind and never removes it. A recycled DrugItemViewHolder therefore collects watchers, each tied to a position from an earlier bind. An edit to the field fires all of them, so old positions get updated too. The bind also calls setText with the new amount after the old watchers are still attached, and that call fires them as well. This probably writes the new row's amount onto whatever drug the row showed before.

My fix is to give the view holder a TextWatcher field, amountWatcher, that keeps the watcher currently attached. Just before a bind sets the amount text, I remove that stored watcher from numberEdit and clear the field, then call setText, and only then create and attach the new watcher. Setting the text with no watcher attached also means a bind no longer counts as a user edit. Clearing all listeners is not possible on EditText without keeping a reference, so holding one on the holder is the simplest way. The click listeners need no change, because setOnClickListener already replaces the previous listener. Only NestedAmountWatcher needs this. On a holder's first bind the field is null, so the removal step is skipped.

A test should bind one holder to position A, then rebind it to position B. It should check that the rebind does not change A's amount, and that a later text change updates only B's amount.